In the group chat screen, the shared-preferences keys for the group's app list and its md5 (plain and encrypted) are built when the instance is created. At that point mId has not been set yet. All groups therefore probably share one set of keys. Each group's cached app list should be stored under its own group id.

Right now spAppListKey, spAppListEncryptKey, spListmd5Key and spListmd5EncryptKey are field initializers that concatenate mId with a suffix. Field initializers run when the instance is constructed, well before onCreate. The comment on them even says that later changes to mId do not affect them. mId is probably filled in by BaseChatActivity during super.onCreate from the intent. If so, the keys come out as something like "null_applist", and every group chat reads and writes the same cache entries.

The smallest fix is to assign all four keys again right after super.onCreate(savedInstanceState), when mId is available. I also need to update the comment so it says this. I keep the initializers so the fields are never null. Anything that reads these keys before onCreate still sees the old values, so I should check for that. A test should open two groups with different ids and check that their cached app lists do not overwrite each other.